The activity base class and the shared helpers are being reorganised. BaseActivity now lives under the ui.base package. The utility classes live under util and carry plural names: ToastUtils, JsonUtils, StringUtils. The base class hooks use new names as well, such as initView, getLayoutId and initListeners, and fragments are swapped in with replaceFragment. The forgot-password screen still points at the old package, the old ToastUtil and the old hook and fragment method names, so it no longer compiles against the new base. It needs to follow the new structure so the app builds and the password-reset flow keeps working.

Today ForgotPwdActivity extends BaseActivity from the common package and overrides initViews. Inside that hook it binds ButterKnife, sets up the toolbar and shows ValidateFragment through showFragment. The step callbacks from RegisterFlowListener do the same, with showPasswordStep, showValidateStep and showSecurityCodeStep each calling showFragment on contentFragmentLayout. After a successful reset, the code shows a toast through ToastUtil and finishes the activity.

The base has moved to ui.base, and the helper classes have moved to util under plural names. The sibling activities are being updated the same way: initViews becomes initView and showFragment becomes replaceFragment. RegisterActivity also shows getLayoutResId becoming getLayoutId and bindListeners becoming initListeners. Since the methods are overrides marked with @Override, keeping the old names would fail to compile, or the hook would quietly stop running if the annotation were missing. The simplest option, and the one the other activities take, is to rename in place: switch the two imports, rename initView, swap each showFragment for replaceFragment, and point the toast at ToastUtils.toast.

I could keep a deprecated initViews or showFragment shim in the new base, but the other activities are migrating outright, so a shim would only leave two names for one thing. This file's layout-id and listener overrides fall outside the parts I am touching, so I still need to check whether they also need renaming to getLayoutId and initListeners, as RegisterActivity does. I also still need a look at whether replaceFragment keeps the same back-stack behaviour as showFragment. Each step swaps currentFragment, and back navigation between the validate, security-code and password steps depends on that behaviour.

A test should check that the activity starts with ValidateFragment in contentFragmentLayout. It should check that each listener callback puts the matching fragment there, with the mobile argument passed through. It should also check that a successful RESET_PASSWORD callback shows the "密码已找回,请登录" toast and finishes the activity.